The category list adapter can be built without a type, which silently defaults to opening the audio category screen. Its refresh flag also suggests it resets rows that are always empty at that point. Every caller should state the type explicitly.

Today the adapter has two constructors. The two-argument one leaves _mType at -1, which its comment says opens the audio category screen. So a caller that forgets the type gets audio behaviour without noticing. The four-argument one clears mDatas when refresh is true. But mDatas is a freshly initialised field, so that clear can never remove anything.

I will drop the two-argument constructor and make _mType final, so it is assigned only from the constructor argument. I will remove the pointless clear and document that refresh has no effect, rather than remove the parameter, which would touch every call site again. Any remaining two-argument callers still need a look. They probably have to pass refresh and an explicit type, with -1 if they really mean audio. A test should confirm that the given list fills mDatas whether refresh is true or false, and that the type passed decides which screen a click opens.